VideoPictureTipsDialogConfig, like its sibling config and model classes, imports Function1, DefaultConstructorMarker and Intrinsics from a "cotlin" package and calls an opaque Intrinsics.g for equality. It should use the standard Kotlin runtime classes and readable method names, so it builds against the real stdlib and is understandable.

Right now this config's equals compares videoConfig and pictureConfig through Intrinsics.g, and its imports point at cotlin.jvm.functions and cotlin.jvm.internal. That package name is unclear and does not match the Kotlin standard library, which provides kotlin.jvm.internal.Intrinsics.areEqual as a null-tolerant equality check. The plan is to swap the imports to kotlin.* and replace g with areEqual. areEqual treats two nulls as equal and otherwise calls equals, which is probably what g does, so the semantics of equals should stay the same. I keep the existing behaviour where inherited DialogConfig settings do not affect equality.

The same renaming is needed across many sibling files: LazyKt.c becomes LazyKt.lazy, Intrinsics.h becomes checkNotNullExpressionValue, and Intrinsics.q becomes checkNotNullParameter. Every file has to switch at the same time, or mixed references will not compile. A test should confirm that two configs with equal video and picture parts, including null ones, compare equal, and that differing parts do not.